The login verification screen shows the "we sent a code to … valid for … minutes" sentence with the user's e-mail address twice. It should appear exactly once, in English and after switching to German, so the screen doesn't repeat itself.

Once an address is known, LoginVerificationFragment builds a spannable from verificationCodeString, bolds the address with a StyleSpan and puts it into verificationInfo. In the same block it also fills the "{email}" and "{minutes}" placeholders of verificationCodeSent through setTranslatableTextValueReplacement, which is commented as the line shown while the code is valid. So probably two views end up carrying the same address-bearing sentence. I'll keep the verificationInfo line, since it already has the address in bold and goes through the careful indexOf handling, and stop filling verificationCodeSent. With that, the helper import is no longer used. I still need to check verificationCodeSent's layout and any other place that sets its text, so it never shows raw "{email}" or "{minutes}" tokens.

The test should stop reading verificationCodeSent.text directly. Instead it should gather every text under the binding's root, keep those containing the address, and expect exactly one sentence. It should check this alongside the code hint and button labels, both in English and on a freshly started activity after choosing German.